The background delete in RecordingsActivity, RecordingsActivity$confirmarApagar$1$1, is built on opaque types (Q1.c_2, P1.a_2, D1.f_2.c). Its contract as a no-argument background action is hard to read or check. It should use the standard Kotlin function and Unit types so it matches the other background actions.

Today the class extends Q1.c_2 and implements P1.a_2. Its invoke() calls deleteFile() and returns the object D1.f_2.c typed as Object. Going by the sibling classes (the recordings scan, MarkAgendaExecutedAction, TrendingMoviesLoader), the same migration is underway there. In those classes the same pair becomes Lambda<Unit> with Function0<Unit>, and D1.f_2.c becomes Unit.INSTANCE. So these names are the library's lambda base, the zero-arg function interface and the Unit singleton. I'll switch to those types for consistency rather than wrapping them or keeping mixed names.

Narrowing invoke()'s return type from Object to Unit is a covariant override of Function0<Unit>. That means callers that treat it as a Function0 keep working. The deleteFile() body stays as it is, so the delete, the toast and the rescan posted to the UI thread are unaffected. A test should pin down that invoke() deletes the file and returns Unit.INSTANCE. Whoever builds this object probably still passes it where a Function0 is expected, and that needs a look.